The Parcelable methods in the NFTV and related JCE structs take a bare parameter named `i`. Readers can't tell whether it is a size, flags or an indent level. They should carry names that match the Android interface meaning, so the code reads clearly and consistently.

In GetNFTVAppVideoInfoRsp, the CREATOR's newArray takes an int named `i` and uses it as the array length. writeToParcel also takes an int `i`, which it ignores. It serialises the struct through a JceOutputStream and writes the bytes with parcel.writeByteArray. The same pattern appears in sibling structs such as GetNFTVAppVideoInfoReq, the NFTVMatch* classes, GetVideoWebDomainReq/Rsp and the UserViewVideoEnd/UserRealPlayVideo responses. Some of those also have a display(StringBuilder, int i) where the int is the displayer level. The opaque name hides what each argument is.

I'll rename the parameter to `size` in newArray and to `flags` in writeToParcel. Where display takes it, I'll name it `level`. This is a pure rename, so signatures, overrides and behaviour stay the same, and no new test is needed. Existing parcel round-trip behaviour should be unchanged. I'll apply the same rename across the other generated-style structs so they stay uniform.